The request-builder methods on NetworkBridge have names that don't match what they build. For example, createUserRequest returns an UploadRequest and createReplyRequest sends a contact-us message. Callers are hard to read and easy to get wrong. Rename each builder after the request it actually returns, and update every caller.

In this presenter, the feedback flow first calls getNetworkBridge().createUserRequest(uuid) with a ChainedCallback. That builder really returns an UploadRequest keyed by the uuid as object name. Later, createReplyRequest(callbackId, message, category, subcategory, email) sends the contact-us payload with a null callback. The names give no hint of what goes over the wire. Because the renames reuse old names (createUserRequest now belongs to the config fetch in DeviceRegistrar), every call site has to move together, or a stale call could compile against the wrong builder.

I'll point this presenter at createUploadRequest and createContactUsRequest. Nothing else changes: same arguments, same callbacks, same null-callback fire-and-forget. I'm not wrapping or aliasing the old names, since reusing them for other requests would only deepen the confusion. The remaining callers in other files still need a check. A test should confirm the feedback path still builds an UploadRequest for the uuid and then a contact-us request carrying the diagnostics-appended message.